The ring-call service has confusing, misspelled names that make it harder to read and maintain. The method that starts listening for a whistle is spelled "Whisle". The detector level variable is spelled "Detectore". The ring-duration variable is just called "val", which says nothing about holding seconds. I'd like these names to be clear and spelled correctly, so that anyone reading the timer scheduling or the whistle-detection setup understands it at once and can search for it reliably. Behaviour must not change at all. The ring timing, detector sensitivity and notification flow stay exactly as they are.

The service reads the stored ring-time choice from shared preferences under PRF_RING_TIME and maps it through a switch to a number of seconds: 0 gives 4, 1 gives 6, 3 gives 8, 4 gives 10, 5 gives 12, 6 gives 24. Any other value keeps the default of 8. It then schedules mainTask after that many seconds plus enumDefaults.c_WHISTLE_START_TIME, multiplied by 1000. The local variable holding the seconds is named `val`, which tells a reader nothing. Further down, once mainTask decides to auto-answer, it calls `StartWhisleListen`. That method parses the detector setting into `iDetectoreLevel`, increments it, and passes it to DetectorThread. Both names are misspelled.

The fix is purely a rename. `val` becomes `iRingSeconds`, which fits the Hungarian-style prefixes already used in the file, such as `sVal`, `bVal` and the `m_` members. `StartWhisleListen` becomes `StartWhistleListen`, and `iDetectoreLevel` becomes `iDetectorLevel`. I won't restructure the switch into a lookup table or change the arithmetic, even though the code hints it could be tidier. The goal is readability without any chance of behaviour drift. For example, choice 3 must still produce (8 + 2) * 1000 ms, as the existing comment states. The default-8 fallthrough for unlisted values such as 2 stays as it is.

`StartWhistleListen` is private, so its only caller should be the one inside mainTask's run path, right before `m_Timer.cancel()`. I'll still search the project for the old spelling, in case a reflective call or another reference exists. The two local variables have no reach outside their methods, so renaming them touches nothing else. The comments mentioning the default "1" becoming 2 and the 10000 ms example remain accurate.

A test for this is about invariance. It should confirm that each stored ring-time choice still yields the same scheduled delay. It should also confirm that the detector level handed to DetectorThread is still the stored value plus one. Beyond that, a successful compile plus a grep showing no leftover "Whisle" or "Detectore" identifiers is the practical check.